The main screen's new-user gift popup has no source of gift state to read from the account view model. It should show the gift while the server offers one and reflect whether it has already been received. When no gift is on offer, it should show nothing.

AccountViewModel already holds giftStateLiveData, seeded from prefs.giftState, with hasGift and received fields. The gift popup content takes an AEFreeGift and checks isReceived, and it is Compose-side, so it wants a StateFlow rather than LiveData. Observing the LiveData from Compose and mapping there would push the hasGift rule into the UI layer. I would rather map once in the view model. I convert giftStateLiveData with asFlow, map a null gift or one without hasGift to null, otherwise wrap received in AEFreeGift, and stateIn viewModelScope.

I use SharingStarted.Eagerly with an initial null, so the value is ready before the popup collects. The cost is a brief null until asFlow emits the current LiveData value. StateFlow skips equal values, so repeated identical gift states won't re-trigger. I still need to check whether AEFreeGift has value equality. The popup's own gate changes separately to check for a bottom destination. A test should pin down null for a missing gift and for hasGift false, and AEFreeGift(received) when hasGift is true.